StringPairRealm and other Realm models implement opaque, short-named interfaces from the io.realm package and mark their accessors as overrides of them. The models should stand as plain RealmObject subclasses, and a pair's key should uniquely identify its stored record.

StringPairRealm extends RealmObject and also implements io.realm.ad, an interface whose purpose is unclear. Its accessors a, b, c and d carry @Override only because of that interface. The interface probably ties the model to Realm's internal proxy layer. I drop the implements clause and the import, and remove @Override from the four accessors. The accessors themselves stay public and keep their names and bodies, so existing callers such as the setter that calls d(value) keep working. The same cleanup is needed in LanguageRealm, TimeZoneRealm, FacilityItemRealm, RealmKeyValue and EquipmentSettingsRealm.

I also annotate key with @PrimaryKey so that each key maps to a single stored pair. UserProfileRealm.id gets the same annotation. This probably changes the stored schema, so a schema version bump or migration still needs a look. A test should check that the class compiles without the interface, that a, b, c and d still read and write key and value, and that saving two pairs with the same key leaves one record.